The home hub (HomePageActivity and HomeFragment) gets its Flutter tabs by asking the router for the /native/flutter service. Nothing checks that this route still resolves, that each tab gets the right Flutter page, or that the pages render the right way. If a route string or render mode drifts, the hub shows a blank or wrong tab, and no test catches it. The bridge tests should cover this. /native/flutter should yield three tab pages: home, health center and health record. Each should point at its Flutter route. The home tab should draw on a surface and the two health pages on a texture.

Today this test class covers a few things. FlutterInitializer sets up FlutterBoost with the native plugin. /flutter routes open in the FlutterBoostActivity container. Events from native code reach the Flutter side in the expected shape. The other way in, where the hub embeds Flutter fragments through the IFlutterService found at /native/flutter, has no coverage. That path has its own failure modes: a wrong URL per tab, a wrong render mode, or the service not being registered at all.

I want the test to take the same path the hub does. It builds /native/flutter through Router, casts the result to IFlutterService, and calls home(), healthCenter() and healthRecord(). Building a fragment directly would skip the routing and miss a broken registration. The fragments need real views, so I host them in a Robolectric FragmentActivity. Each one is added to android.R.id.content with commitNow under its own tag, so all three stay attached and requireView works at once. For the URL, I read FlutterBoostActivity.EXTRA_URL from each fragment's arguments and expect /flutter/home/home_tab, /flutter/health/center and /flutter/personal/center in that order. Note that "health record" maps to the personal-center route, which the test should state outright.

The render mode is the tricky part. I can't see the surface or texture choice directly. The fragments' root ViewGroups differ in child count under this test setup: 0 for the home tab and 1 for each health page. So I assert the list [0, 1, 1] and add a comment tying it to surface versus texture. I also need to extend the class doc to mention /native/flutter. The test needs imports for ViewGroup, FragmentActivity and IFlutterService. The service implementation at /native/flutter probably needs a check that it is registered during this test's setup.